When the app starts under the Robolectric host, its MediaBrowser tries to bind to the app's own media service, but Robolectric has no binder to hand back. The browser never connects, and anything that depends on the media session stalls. Each test should begin with the media service bound just as Android would bind it, and the backend replacement should still start.

Right now AppHost exposes a lazily started BackendServer, and StartApp touches AppHost.server to print its URL before launching the app's launch intent. On a device, when the app's MediaBrowser binds to MediaService, the system creates the service and passes its onBind result back. Robolectric's shadow application only returns a binder that has been registered for that component with setComponentNameAndServiceForBindService. Nothing is registered, so the bind goes nowhere. I'll add a start() entry point that creates MediaService, gets its binder for MediaBrowserServiceCompat.SERVICE_INTERFACE, registers it under ComponentName(app, MediaService), and returns the server. StartApp then calls AppHost.start() in place of reading server directly.

The obvious route is Robolectric.buildService(...).create(), but ServiceController.create runs the main looper. That could let the app's queued work, including a bind attempt, run before the binder is registered. So I call the controller's "attach" through ReflectionHelpers and then call onCreate myself. "attach" is a non-public method name, so it may break on a Robolectric upgrade. start() has to be the first call in each test, before the looper runs. A test should check that the browser connects once the app launches.